The composable host classes in the account UI package refer to their types and helpers through short, unclear names such as `a_2`, `e_2`, `i0.o_2` and `g8.z_2.a`. Reading them, nobody can tell that these are plain Kotlin function types, the Compose `Composer` and `Unit`. Some of the screen functions they call also have names that no longer match what those screens show. Please make `ComposableHost` readable in standard Kotlin and Compose terms, and have it call the location and entitlement screens by their proper names. Its behaviour must stay exactly the same.

`ComposableHost` is a small dispatcher. It stores an entitlement-or-model object, three callbacks and an integer `kind`. Its two-argument method looks at `kind` and forwards to one of four composables. Kind 0 goes to `Preconditions.AccountPanel` and kind 1 to `ObjectDumper.DevicesScreen`. Kind 2 goes to `LocationScreensKt.DeviceScreen`, and the default branch goes to `LocationScreensKt.EntitlementDetails`. In every branch it casts the first argument to the composer, null-checks the second with `getClass()`, computes a changed mask from `i0.d_2.Q(1)` and returns `g8.z_2.a`. The logic is fine. The types are the problem, because nothing in the signatures tells a reader what flows through them.

From how the values are used, the meaning is clear. `a_2` is a no-argument callback, `c_2` takes one argument and `e_2` takes two, so they are `Function0`, `Function1` and `Function2`. The method `j` is therefore `invoke`. `i0.o_2` is the `Composer`, `i0.d_2.Q` is `RecomposeScopeImplKt.updateChangedFlags`, and `g8.z_2.a` is `Unit.INSTANCE`. `androidx.lifecycle.a1_2` is `ViewModel`. The client type is `ApiClient` in `app.data.net`, and `ZenlabexApi$Entitlement` is better written as the nested `ZenlabexApi.Entitlement`. The sibling classes in this package, `ScreenContent`, `SubscriptionPanelBody` and `LocationScreensKt`, get the same treatment together with this one. That way the package uses one vocabulary, and the calls here line up with the signatures over there.

I will keep the single-class, `kind`-switch shape and not split it into four lambdas or four classes. Callers construct `ComposableHost` through the three constructors, and the `kind` values 0 to 3 carry meaning at those call sites. Reshaping it would turn a naming change into a behaviour change. For the same reason I keep the `third` field broad and type it as `kotlin.Function`. It holds a `Function0` in kinds 0 and 2, a `Function2` in kind 1 and a `Function1` in the default branch, so only the common supertype fits. `second` stays `Object` because it holds either a `DeviceViewModel` or a `Function0`. Each branch keeps its explicit cast, including the redundant `(Function0) this.first` in kind 2, which is harmless.

Two call targets change name. Kind 2 should call `LocationScreen` and the default branch should call `EntitlementCard`, with the same argument order and the same changed mask. Those names have to exist in `LocationScreensKt` with matching parameter types. That file is being reworked alongside this one, and `ScreenContent` likewise moves from `CityCheckRow` to `ExitStatus`. Still, I need to confirm the definitions really carry these names, or this will not compile. The constructors must also still match their callers: `ViewModel` as the first parameter of the general constructor, `ApiClient` plus `DeviceViewModel` for kind 1, and `Entitlement` plus `Function1` for kind 3.

I am using the same import header as the sibling files for consistency, so several imports here are unused. That is harmless. The real risk is in the interface change. Implementing `Function2` with an `invoke` override is what Compose and any caller of the old `j` expect. I need to check that no remaining code still calls `j` on these objects. I also need to check that `updateChangedFlags(1)` yields the same mask the old helper produced, since recomposition skipping depends on it.

A test should build one `ComposableHost` per kind and invoke it inside a composition. It should assert that the matching screen renders and that the passed callbacks fire when their UI is triggered. The test should also confirm that `invoke` returns `Unit.INSTANCE`, and that passing a null second argument still fails fast rather than rendering.